The two abstract mapping methods on ScaledFieldBase, scaleX and scaleY, are named as if they were independent axis scalings. Their doc comment says x and y may scale differently. In fact they convert a button index to a 1-based stream number and back. Callers like the angle track read misleadingly, so the names and doc should state what the methods really do.

Today AngleAwareTrack calls scaleX on the owner's item count, or on a selected index, and passes the result to setCurrentIndex or setTitleFlag. It calls scaleY on an angle before setting the current index. The implementations in FocusNavigator and BranchGraphics show what these really are. One maps a button index to a 1-based stream number, returning -1 outside the range. The other inverts that, and in BranchGraphics the inverse returns origin for out-of-range values. The base-class comment about separate axes is simply wrong, and the names hide the fact that the two methods are paired inverses.

I'm renaming rather than adding wrapper methods, so there is one vocabulary and no stale aliases. The work is a pure rename: the abstract declarations with a new doc comment, both subclasses, the inline comment in FocusNavigator, and every call site here. Any other subclass or caller still needs a check. Behaviour must not change, so existing tests of the mapping, such as 3 giving 4 and 4 giving -1 with itemCount 4, should pass unchanged under the new names.